The basic-info section's DI factories still refer to the old model types, `ProductDataModel` and `d.a.z.qa.pdp.model.PdpBasicInfoDataModel`. Those types have been renamed and moved, to `PDPProductDataModel` and `com.shop.pdp.basicinfo.model.PDPBasicInfoDataModel`. They also call the opaque null-check helper `m.v.c.j.e`. The factory providing the data-model transformer needs to compile against the current model types and use the standard Kotlin null-parameter check. That keeps the section building, and keeps failures readable.

The factory is a `Provider` of `Transformer<ProductDataModel, PdpBasicInfoDataModel>`. In `get()` it pulls a `PdpBasicInfoDataMapper` from `transformerProvider`. It then null-checks the module with `Objects.requireNonNull`, runs `m.v.c.j.e(transformer, "transformer")`, and returns the mapper. The model types it names no longer match where the product and basic-info models live. The component's provider fields and `getDataModelTransformer()` are being retyped to `Transformer<PDPProductDataModel, PDPBasicInfoDataModel>`, so this factory has to produce exactly that type or the wiring won't typecheck. I only update the imports, the generic arguments in the `implements` clause and on `get()`, the Javadoc type names, and the null-check call. The mapper class and its import stay as they are. `PdpBasicInfoDataMapper` probably already implements the transformer over the renamed types, but I should confirm that.

For the null check I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "transformer" label instead of the unclear `m.v.c.j.e`, matching the sibling factories. Ordering stays as it is: the mapper is fetched before the module check, so a null module still fails after one `get`. A test should show that `get()` returns the very instance the provider supplies, that a null module throws, and that a null mapper throws with the "transformer" name. The other factories still using `m.v.c.j.e` or the old types need the same treatment.